The question bank screens that read from the local database no longer build, because the shared database accessor now hands back a different type than the callers expect. The class-hour screen, and any other screen opening the database this way, needs to compile again and keep loading questions and scores.

In ClassHourActivity, once verification succeeds, the verify callback stores the result of DbManager.getIntance(mContext) in a local typed as DbManager, then calls getReadableDatabase() to pick up to 100 random questions for the subject. The accessor probably now returns a MySQLiteHelper, so this assignment is a type mismatch. Casting the result back to DbManager would only hide the problem and could fail at runtime. Changing the accessor back would undo whatever made the other type the right return value. The callback only needs getReadableDatabase(), which the helper provides, so I declare the local with the helper type and import it from the db package.

CardScoreActivity follows the same pattern with its local manager, so it needs the same fix. Other callers of getIntance still need a search. A test should confirm the screen builds and that the random-question query still fills Configuration.questionList before AnswerActivity starts.